The application object keeps three shared lists under misleading names: the guest list actually holds picture paths, the resource list holds the invitation details (names, wedding time, address, note, city, full address), and the procedure list holds the map's longitude and latitude. Anyone reading or calling these accessors is misled. Rename them so each name says what the list holds, with every caller and test following along.

Today MyApplication has three raw ArrayList fields with setter and getter pairs. Each stays null until its setter runs, and each setter returns the stored reference. The names do not match the contents. The invitation card tests store photo paths with setGuestList. The information editor reads and writes the details through getResourceList and setResourceList. The map activity stores longitude then latitude with setProcedureList. I am renaming the fields and accessors to pictureList, informationList and locationList. Behaviour stays the same: still null until set, no loading in the getters, and the setters still return what they stored.

This is a pure rename with no compatibility aliases. The old names describe nothing true, and keeping both sets would invite mixed use. That means every caller has to move at once. That includes GaoDeMapActivity's onBackPressed, EditInformationActivity and its class comment, which I'll reword around bride's name, groom's name and wedding time, the invitation card code and both test classes. Other callers probably exist and still need a search. The existing tests already pin the contents: photos by index, information entries 5 and 6, and the longitude-first order. Once they are renamed, they should keep passing unchanged in meaning.